The codebase carries lint noise that hides real warnings. Nearly every call to findViewById wraps the result in a cast to the view type, and some methods create objects or locals that are never used. In StatisticsActivity, refreshMenu builds a launcher Intent that goes nowhere, and the Intent import exists only for that. Clear these redundant casts and dead statements across the activities and adapters so the code reads cleanly and the analyzer's warnings point at real problems. Behaviour must stay exactly the same.

Today StatisticsActivity casts each findViewById result to its declared type: Toolbar, ListView, TextView, ImageView, AdView, and the description TextView inside the list's convertView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. refreshMenu also starts by building mainIntent with ACTION_MAIN and CATEGORY_LAUNCHER. Nothing reads it afterwards. The method just loads db.getStatistics() into list and starts its thread, so the Intent is dead code and android.content.Intent becomes an unused import once it goes.

I drop the casts rather than suppressing the warning, because inference gives the same static type and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. One edge case: the description lookup calls findViewById on a View (convertView), not on the Activity, and needs the generic form on View as well. Both forms exist in the SDK the other files already compile against, so this works.

The same cleanup applies across the project. AppActivity drops its casts and an equally unused launcher Intent. FullSDCardScanActivity loses an unread RelativeLayout lookup and its import. ListViewAdapter, OtherAdapter, ProductivityAdapter (including a redundant long cast in getItemId), PAdapter, SettingsPrefsActivity and AboutActivity drop their casts. Nothing here changes logic, so there is no new behaviour to test. A build plus a smoke check that the statistics list, header and ad view still render with the action descriptions is enough to confirm it.